AppListResult's fields carry misleading names. The server's group id is stored as pageIndex, its view type as totalCount, and its current page id as pageSize. Containers like NewExtraContainer therefore read as if they dispatch on a total count and take a type id from a page index. This is confusing and invites bugs. The fields should be named for what they actually hold, and behaviour should stay the same.

NewExtraContainer.updateAppInfo accepts a bean only when bean.totalCount equals 20. It then copies bean.pageIndex into typeId, pageCount into totalPages, and pageSize into currentPage. In AppLoader.parseGroup those fields are filled from "groupid", "viewtype" and "pageid" respectively, so the names are simply wrong. The check is really a view-type dispatch, typeId is a group id, and currentPage is the page id that requestNextPage compares against totalPages. I'm renaming the fields in AppListResult to groupId, viewType and pageId, keeping the -1 defaults and pageCount unchanged. Adding accessor methods would be overkill when the fields are public and read directly everywhere.

Because the fields are public, every reader has to move at the same time. That covers ExtraContainer, EditorFavoriteContainer, FeaturedContainer, CategoriesContainer, SearchContainer, TabDataLoader, EditorDataCallback and AppLoader, and probably other callers that still need a look. Comments that mention the old names get updated as well. The rename should change no behaviour. A test should pin down that a group parsed with viewtype 20 is accepted here and anything else is rejected. It should also check that typeId, totalPages and currentPage come from groupid, pages and pageid.